On the photo region list screen, pressing any hardware key (volume, for example) saves the house and closes the screen, as if back had been pressed. Only the back key should save and leave. Other keys should keep their normal behaviour instead of unexpectedly exiting.

Right now onKeyDown in PhotoRegionListActivity switches on event.getAction() and never looks at keyCode. So the down event of any key calls FileHelpUtils.SaveKYHouse(house, true) and finishes the activity. The comment there even admits it handles "any key's down event, not only back." That is the bug: a volume press or a keyboard key throws the user out of the screen. The fix is an early guard. When keyCode is not KEYCODE_BACK, I return super.onKeyDown(keyCode, event) so the system handles those keys as usual. Everything after that point stays the same for the back key.

I'd rather keep the save-and-finish path for back in onKeyDown than move it to onBackPressed. That keeps the change small and matches how the existing switch already works. I also need to update the in-method comment and the class doc, which says "a key press." A test should check two things. A back key-down saves and finishes. A volume key-down leaves the activity open and does not save.